The transaction status list's pagination should follow the listing response's current shape, where the next-page link is nested under `data`. hasNextPage must come from that link so load-more fetches further pages, or correctly stops, instead of relying on `pageInfo.next`.

Right now the fetched handler sets `transactionStatusFsm.hasNextPage` by passing `pageInfo.next` from the `DorbeTecTransactionListResponse` to `ErrorReporter.hasValue`. The load-more handler reads that flag from the fsm to decide whether to request the next page. The listing responses are being regrouped so that the pagination fields sit under `data`, and the bank, tenant and rent-received handlers are moving the same way to `data.next`. So this handler has to read the next link from `data.next` as well. Leaving it on `pageInfo` would keep it out of step with the response model and with its siblings.

I keep `ErrorReporter.hasValue` as the check instead of switching to a `!= null` test like the bank and tenant handlers. That keeps any blank-value handling it does. The page number and the rest of the active state stay as they are. The comment above still names `pageInfo.next` and should probably be updated. A test should check that hasNextPage is true when `data.next` is present and false when it is missing.